While tracking a single POI in focus mode, the "approaching … Slow down" warning appears even when the position has not moved. The warning should appear only when the focused POI actually gets closer between updates; otherwise it misleads the user.

In the focus branch, the method computes `distance` to `pois[focus]` and compares it with `previousDistance`. At the end it copies `closestPoi` and `distanceToClosestPoi` into the previous fields. The focus branch never sets those two, so they keep their starting values of 0 and MAX_VALUE, as the existing comment says. On the next update `previousDistance` is therefore MAX_VALUE, the "closer than before" check passes, and the warning prints even for a stationary position.

I could keep a separate previous-distance field for focus mode. It is simpler to make the focus branch fill `distanceToClosestPoi` and `closestPoi` with the focused POI's distance and index, so the shared bookkeeping at the end works unchanged. The comment then needs to say the fields hold the focused POI and its distance. The first comparison after entering focus probably still uses whatever the previous update left behind, which needs a look.

The tracker test that expects the warning after "poi track 2" with an unchanged position has to flip to assertFalse. It should pin down that no warning appears when C does not come closer.